Buying the one-time offer from the background check upsell banner currently does nothing visible: when the server answers, the banner neither closes nor tells the member anything. After a successful purchase the banner should close and pass its result back to the screen that opened it. A refused payment should keep the banner open and show the server's message.

This response callback, d_2, branches on `kind`. In `onResponse`, the first guard returns unless `kind` is 5, the status is `ServerStatus.OK`, and the JSON is non-null. Any other kind is silently dropped, so the answer to the offer purchase never reaches the banner. I'll add a kind 16 branch before that guard, since the guard returns for every kind other than 5. In this branch `target` is the banner activity and `extra` is the Intent the banner should return. On OK, I call `setResult(RESULT_OK, extra)` and `finish()`. On any other status, I show a long Toast with `str2`, the server's message, and leave the banner open. The branch then returns so it can't fall into the kind 5 path. It doesn't need the JSON body, so a null `jSONObject` must not block it.

I'm reusing this class rather than writing a new listener because it already dispatches several callers by `kind`. I'm updating the class comment to match. The banner code still has to construct d_2 with kind 16, itself as target, and its result Intent. A test should check three things. An OK status sets RESULT_OK with exactly the given Intent and finishes. A non-OK status toasts `str2` without finishing. Kind 5 behaves as before. A null `str2` still needs a look.